In the employee working capacity dialog, a database error while checking for overlapping schedules or while saving is only printed to the console. The dialog carries on as if nothing failed, so the user never learns the capacity was not saved. Such failures should be shown to the user, and the dialog should report that the save did not succeed.

In EmployeeWorkingCapacityDialog there are two places that catch a SQLException, print the stack trace and fall through. The first is the lookup of existing capacities in the workingSchedule date range, used to detect overlaps. The second is the call to EmployeeWorkingCapacityDAO.mergeWorkingCapacity. If the overlap query fails, the check then runs on whatever it had, probably empty results, so it can wrongly pass. If the merge fails, the method still goes on to its normal success path. Either way the user sees no sign of trouble.

I am keeping the stack trace for diagnosis. In each catch I add a JOptionPane error dialog titled "Arbeitskapazität" with its own message: one for loading and one for saving. Then I return false right away. The method already returns a boolean, so the caller probably treats false as "keep the dialog open." I still need to check that. A test should force each SQLException and assert that the method returns false.